PinchToZoomListener changes the grid's column count after a pinch, but the code that starts that update is hard to read. It relies on helpers and a dispatcher field with unclear short names (u_2.p, b_2.a, o_2.a, e0_2.a, d_2), so it is not clear which thread the update runs on or how the coroutine starts. Other callbacks in the project are moving to the ordinary kotlinx.coroutines calls. This listener should use the same readable style, and pinch-to-zoom must behave exactly as it does now.

Today, when the detector's time delta is over 150 ms, a span change below -1.0F moves the grid towards more columns and a change above 1.0F moves it towards fewer. Each direction builds a SpanUpdateCoroutine and hands it to u_2.p(b_2.a(o_2.a), null, 0, it, 3). The zoom-in path passes spanCount + 1 only while spanCount is below maxSpan. The zoom-out path decrements spanCount first, and only when 1 <= minSpan and minSpan < spanCount. Both paths also assign e0_2.a to a local typed d_2 that is never read. The comment says the new count is applied later on the view's thread. So o_2.a is probably the main dispatcher, and the call probably creates a scope from it and launches with the default context and start mode, with 3 acting as a defaults mask.

I want to state that intent directly. I will use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java callers get no default arguments. This is the same form the other callbacks adopt, such as StoreEmojiCallback and NorleVexCallback. I could move the update into a lifecycle-bound scope, as ActionLambda does, but that would change when the update gets cancelled. That belongs in a separate decision, so the scope stays a fresh main scope. The unused dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is still unused, and I leave it so that only the types change. The two identical Dispatchers imports are legal Java, and lf.i_2 stays.

The span logic, the thresholds and the return-true behaviour must not move. That includes returning true even at the span limit. A test should check three things. A pinch past -1.0F below maxSpan schedules a SpanUpdateCoroutine with spanCount + 1 on the main dispatcher. A pinch past 1.0F above minSpan decrements spanCount and schedules with the new value. Pinches at either limit, or with a time delta of 150 ms or less, schedule nothing.